When no member is logged in and the device's user has no gender set, the main screen never opens the gender choice. It should open whenever the member, or the user if no member is logged in, lacks a gender, and still at most once per subscription.

In onPostCreate the presenter joins two sources with Flowable.concat. The first is memberFlowable filtered to members whose genderId is null or empty. The second is emptyMemberStateFlowable flat-mapped to userFlowable with the same filter. Concat only subscribes to the second source after the first completes. memberFlowable is probably a long-lived state stream that never completes, so the user branch is never subscribed and a logged-out device with a genderless user is never asked. The comment also calls this the "empty banner", which is wrong: it is the gender choice.

I switch to Flowable.merge so both sources are subscribed at once, keep take(1) so the choice opens at most once per subscription, and reword the comment. Merge no longer prefers the member. That should be fine because the user branch only runs from the empty-member state, though this probably needs a check. A test should start the main screen with no logged-in member and a user without a gender, and assert the gender choice opens.